The reader test that pages forward into the second chapter is fragile. It expects one particular sentence on the page reached after a single tap, which breaks whenever pagination shifts. The test should confirm that the tap really turns the page and that the expected chapter-two text appears across the pages read.

Right now the test checks that the current page title is "第二章 借书的女孩" and then calls reader.touch(0.9f). It then asserts that the text of the new page alone contains "一个背着画板的女孩躲进店里". Whether that sentence sits on the first or the second page of the chapter depends on screen size, fonts and line breaking. So the assertion can fail even when page turning works, and it can pass without proving the tap moved forward at all.

I plan to save the first chapter-two page's text in a StringBuilder before the tap. After the tap I assert that loader.getCurPage()!!.position equals 1, which pins down that exactly one page was turned. Then I append the second page's text and check that the combined text holds both "一个背着画板的女孩躲进店里" and "陈默想了想". The content check no longer depends on where the page break falls, but it still covers both pages. I pass the accumulated text as the assertion message, following the earlier texts check, so a failure shows what was actually rendered.